The audio recorder misbehaves around its edges. Calling start a second time while a recording is running silently restarts state under the live thread. Files stay open when writing a header or duration fails, or when playback or the duration probe hits an I/O error. Optional callbacks that were never set cause crashes. Stopping playback can race with the playback thread releasing the track itself. Progress for one file version is scaled wrongly. I want these failure paths to report clearly, close what they open, and leave the recorder usable afterwards.

Right now startRecord takes recordLock and then overwrites recordFilePath and opens a new file without checking whether recorderThread is still alive. A second start while recording is running would clobber the path and file handle that the running thread depends on. I want to refuse that case early. If complete is set, it gets an error. Then the lock is released and the method returns, matching the existing rule that every return path unlocks first. I'd rather reject the call than stop and restart implicitly, because the caller should decide whether to end the current recording.

Several paths leak file handles. When the header write fails, recordFile is set to null but never closed. When writing the duration in the stop path throws an IOException, the catch block is empty. Execution then carries on as though it succeeded. I want that branch to close accessFile and report finishRecord with an empty path and 0.0f, which is how the open-failure branch already reports. It should also log, unlock and return. getAudioFileDuration and the playback thread's run both declare their RandomAccessFile inside the try, so the catch blocks can't close it. I'll hoist the variable to null before the try and close it in the IOException handler. Whether getAudioFileDuration closes raf on its normal path still needs a look.

The callbacks are treated as optional elsewhere, since complete and progress are null-checked. But recordCallFinishback is called unguarded in the open-failure branch, and volumeCallback is called unguarded for every encoded frame. Both get the same null guard.

Playback shutdown is the trickier part. stopPlay clears isRunning and joins, but the thread may be blocked, so I'll interrupt it before joining. At end of file the thread also calls holder.releasePlay() with no coordination, which probably races with stopPlay releasing the same track. Simply having the thread take playLock would deadlock: stopPlay holds that lock while joining, and the thread would be waiting for it. Taking it with lockInterruptibly resolves this. If stopPlay has interrupted the thread, the lock attempt fails and the thread returns, leaving the release to stopPlay. Otherwise the thread releases under the lock and unlocks in a finally block. The IOException path should release the same way, since today that path leaves the track alive. The progress report at 1.0 still happens only on the normal path.

In the non-version-1 branch, progress is elapsed milliseconds divided by totalTime, then multiplied by 1000. That implies totalTime is in seconds there, so the factor is inverted and the value jumps far past 1 almost immediately. It should divide by 1000. I still need to confirm the unit that branch's totalTime comes from.

Tests should pin down several behaviours:
- A second startRecord during recording yields the error and leaves the first recording intact.
- A failing header or duration write closes the file, reports finishRecord("", 0.0f) and leaves the lock free for a new start.
- Recording with no volume or finish callback does not throw.
- stopPlay during playback returns promptly without deadlock, and the track is released exactly once.
- Natural end of playback still releases the track and reports progress 1.0.
- Progress for the non-version-1 format rises from 0 toward 1 over the file's duration instead of overshooting.